Farming records that users save while the network is poor are kept in a local cache. Some carry pictures stored as local file paths. Nothing in the mission test suite shows that a later background upload sends these cached records to the server, uploads their pictures, and then clears the cache. Without that, a regression could silently lose records entered in the field. I want an end-to-end test that seeds the offline cache and runs the background upload. It should confirm that the records appear on the server in order, that pictures end up as server file paths, and that the cache is emptied.

The mission tests already drive the app against a real backend through helpers such as Accounts.owner, start, subId, plans and Accounts.call. An earlier test reads getOrdinaryPlanDetail to check the selected attribute. The offline path is not covered. CreateMissionViewModel probably writes records into Cache through saveMissionCache when the network is poor, and CreateMissionWorker is presumably what drains that cache later. I want a test that exercises that hand-off directly instead of through the UI, because simulating a poor network in an instrumented test is fragile.

So the test writes the cache itself. It seeds two entries with the same shape the view model produces: farming_cate_id, start_time and end_time set to now, and a perform_place_data list holding the greenhouse and sub-greenhouse ids. One entry has no picture. The other has an "image" field pointing at a small PNG I write into the activity's cacheDir. The plain entry covers the simple case, and the image entry forces the worker to upload a local file first. I enqueue a OneTimeWorkRequest for CreateMissionWorker through WorkManager.getInstance and wait with TestApp.settle, with a 30000 timeout, until the work state is finished. Then I require SUCCEEDED, so a failed or retried run is not mistaken for success. This also means WorkManager must be usable in the test process, which I still need to confirm in TestApp's setup.

After the worker finishes, I check several things. getRecordList should list "Sowing" then "Weeding", so both records arrived in cache order and with the right category mapping for ids 3 and 4. The plan detail of the second record should return an image starting with "/files/", which proves the local path was swapped for an uploaded server path rather than sent raw. Finally, Cache.getMissionCache() should be null or empty, so the same records are not uploaded again on the next run.

This needs imports for Cache and CreateMissionWorker. I use fully qualified androidx.work and android.graphics names inline, so the test class needs no other changes.